The library's central manager class has an unreadable name, so the code that holds or calls it, such as the connectivity callback holder, is hard to follow. It should get a descriptive name, and every reference to it should use that name, without changing behaviour.

ManagerRef implements NetworkChangeReceiver.ConnectivityCallback and only stores the manager in a public final field that its constructor sets. It has no logic. The manager type is being renamed, and its members get readable accessors such as getMapUpdateManager and setFetching. That means this file has to follow the rename in its import, its field type and its constructor parameter. Java has no type alias, and keeping a subclass or wrapper under the old name would only add indirection. Renaming the references directly is the clean option.

There is a subtlety. ManagerRef lives in indoor.manager, which probably also holds its own class named IndoorLocationManager. That other class spells out the implementation class by its full name. In ManagerRef, the single-type import shadows the same-package type, so the field still resolves to the implementation manager and not the local one. Callers that build ManagerRef should already pass that same instance, but they still need a look. A test should confirm that the project compiles and that the manager field's declared type is the implementation class.